The restaurant offers bottom sheet does not wire up its views. None of its ButterKnife field annotations or click handlers name a view id, so the fields and clicks have nothing to attach to. The sheet's smiles offer card, tabs, pager, BOGO banner, dividers and headers need to bind to their layout views. The cancel icon should hide the BOGO group, and "view BOGO" should open the Smiles subscription screen. This should work the same way it does in the sibling screens, such as the cash vouchers activity, which share these view ids.

Right now every view field in RestaurantOffersBottomSheetFragment carries a bare @BindView, and both handlers, onCancelBogoClick and onViewBogoClick, carry a bare @OnClick. ButterKnife needs an id to know which view to look up. Without one the fields cannot bind to anything and the click methods have no target. So the cancel icon cannot collapse groupBogo, and the "view BOGO" text cannot launch the subscription activity through DeepLinkInitializer. The same gap exists across the module: CashVouchersActivity, CartBottomSheetFragment and CancelReasonsActivity all have bare annotations and are being fixed in the same pass.

The fix is to give each annotation the R.id that matches the field. I'm taking the names from the field names and from CashVouchersActivity, which uses the same layout ids: card_view_smiles_offer, imageview_cancel_offer, image_view_smiles_offer, categories_tabs, the two subscribe-to-smiles text ids, view_bogo, viewpager_offers, group_bogo, view_top_border, text_view_offer_and_voucher, divider1 and divider2. The field viewVogo is misspelled but is bound to view_bogo, so I keep the field name and bind it to that id. The handlers get imageview_cancel_offer and view_bogo. I could switch to findViewById in onCreateView instead, but the class already relies on ButterKnife binding, so supplying the ids is the smallest change that fits.

The class implements the presenter contract's view interface. The sibling files now refer to it as RestaurantOfferContract$View in both the import and the implements clause, so I'm doing the same here to stay consistent with the CashVouchersActivity implementation. It's unclear why the name has that form. The contract package's declaration of it still needs a check so the name resolves.

There's one edge case. groupBogo is a RelativeLayout here but a Group in CashVouchersActivity. The layout this sheet inflates needs a look to confirm that group_bogo really is a RelativeLayout there, or the binding will fail on a type mismatch. The same goes for the other ids: each must exist in this sheet's layout, not only in the activity's. The existing getActivity() null check in onViewBogoClick stays as is.

A test should inflate the sheet and check that every bound field is non-null after binding. Clicking imageview_cancel_offer should set groupBogo to GONE. Clicking view_bogo with an attached activity should start the intent returned by getSmileSubscriptionActivity.